The resource ID holder called DrawableIds2 has a name that says nothing about what it holds. It seems to hold mipmap icons, and a name like that sits too close to DrawableIds. It should get a name that states what kind of resource it holds, so callers stop mixing up the two classes.

Today VideoManagerActivity builds its tab icons from two holders. It takes ic_camera_video and ic_down_video from DrawableIds2, and ic_video_qq and ic_video_we from DrawableIds. The name DrawableIds2 suggests a second page of drawables, but the icons it holds are probably mipmaps. That makes it easy to reach for the wrong class. I'll rename the class to MipmapIds rather than folding its constants into DrawableIds. Mipmaps and drawables are different resource types, and merging them would blur the very thing the name should show. The constants are compile-time ints that callers copy in, so every user has to be recompiled against the new name.

The other users need the same edit: FooterTreeAdapter for icon_wjj, WeChatAndQQCleanActivity for its item icons, and any further files that still import DrawableIds2, which I still need to search for. The values themselves must not change, only the class name. So the check is that the build compiles and each screen shows the same icons as before.